When a caller disposes the Single that requests offline blood pressure data, the subscription to the controller's result subject stays alive. Later results or errors can still reach a dead emitter, and the subscriber leaks. Disposing the Single should also end that subscription.

In BpmOfflineSubscribe, when iHealthBPMController.getControl() is non-null, the code subscribes to resultSubject with a ListSuccessConsumer, a DisposableErrorEmitConsumer, an empty completion action and an empty onSubscribe consumer. It then calls getOfflineData(). The Disposable that subscribe returns is dropped. If the downstream Single is disposed before a list or error arrives, nothing tears down the subject subscription. The consumers stay attached to resultSubject and may later try to emit to an emitter that is already gone.

The fix is to hand that Disposable to singleEmitter.setDisposable, which is the standard way a SingleOnSubscribe ties upstream resources to downstream disposal. It also disposes the subscription once the Single succeeds or errors. I leave the ordering alone: subscribe first, then getOfflineData(), so a fast response still reaches the consumers. The branch for a null control is outside this change and needs no edit. A test should dispose the Single before the subject emits, then check that the subject has no observers left.